In the archive details view, every time the entry name is shown a new bold 14-point font is made and never released. Opening many entries slowly leaks graphics resources, which SWT does not free on its own. The font should be released once the widget that uses it goes away.

In ArchiveDetails, the code that fills in the entry name builds a FontData from DataCollectionViewer.getFontName() at 14 points bold. It then creates a new Font on the base composite's display and assigns it to the styledEntryName StyledText. In SWT a Font holds an operating-system handle and has to be disposed explicitly. Nothing here disposes it, so each time this runs, one handle is leaked. The font is used only by this one widget, so its lifetime should match the widget's. The simplest fix is a DisposeListener on styledEntryName that disposes the font; the local then has to be final so the anonymous class can use it.

Another option is to cache one font in a field and dispose it with the view, or to use a shared font registry. Both take more structural change, and the listener keeps the change local. Since setFont can be called on styledEntryName more than once, I probably need to check whether this path runs several times against the same widget, because earlier fonts would still leak. A test should dispose the widget and check that the font reports isDisposed().